When several threads call the lazy getters for the layout and the card template on the same LayoutCardTemplate, one of them can get back the stub reference, holding only an id, instead of the row loaded from the database. That happens while another thread is still running the query. Callers then work with a half-filled object. The first concurrent access should wait until the loaded reference is in place, and the database should still be queried only once per reference.

Today each getter calls getAndSet(true) on its flag (_hasLoadedLayout or _hasLoadedCardTemplate) before it queries anything. The first caller flips the flag and then runs queryForId inside the class-wide DATABASE_LOCK. A second caller that arrives meanwhile sees the flag already true, skips the load, and takes _readLock to read the field. Nothing makes it wait for the first thread's query. So it can return the old stub, or race with the assignment. The assignment to _layout or _cardTemplate also happens outside the instance lock that the read relies on.

I'll make this double-checked. A cheap get() on the flag keeps the common path free once loading is done. On a miss, the getter takes _writeLock and then does the getAndSet check and the query inside it. Later callers block on the write lock until the field holds the loaded row. After that they take _readLock as before. Because the assignment now happens under _writeLock, it pairs with the reads under _readLock. I keep the DATABASE_LOCK block inside, so DAO access stays serialized the way it is now. I'll assume _writeLock and _readLock are probably the two halves of one read-write lock. That is why the write lock is released before the read lock is taken.

The failure behaviour stays the same. If the query throws, the flag is still set and the old reference is kept, as the comment says. A null field is never loaded. The lock order is now the instance write lock, then DATABASE_LOCK. I still need to check that no other path takes DATABASE_LOCK first and then this object's lock. A test should start two threads calling getLayout (and getCardTemplate) at once against a slow DAO. Neither thread should get the stub, and queryForId should run exactly once.